The utility helpers come in two forms, an extension style and a context-first wrapper style, and the screens mix them freely. The wrappers, including the one behind the native-ad loading call, should go, with every caller moved to the receiver style and ad and toast behaviour unchanged.

Today `checkIfAdAllowed` in `IntroActivity` calls `loadOrShowNativeLayout` context-first, passing `this` and two locals, `nativeAdId1` and `nativeAdId2`. Both locals are the same `binding.adLayout.root`. It passes `showNative()` through a named `onShowNative` argument. The context-first form only forwards to the receiver version, like the `beGone(view)`, `showToast(context, …)` and `getColorCompat(context, …)` wrappers I'm deleting from the extensions file. Keeping both forms makes call sites inconsistent, so I'm keeping only the extension.

Inside an Activity the receiver is implicit, so I drop `this` and inline the two views. The callback parameter of the extension is probably named `loadAd`, so the named argument has to follow or the call won't resolve. Passing the same view twice stays as it was. Every other screen calling a removed wrapper has to move too: `FinalImageFragment`, `GenerateTextFragment` and `ShareImageFragment`, plus any caller elsewhere that still needs a look. The build is the main check. Beyond it, the native ad should still load only when `nativeOnboarding` is true, and `showNative()` should still run from the callback.